The network helper on our base view model now takes its suspending call under a differently named parameter, so the report view model's calls that still pass it by the old name stop compiling. Bring the school report, volunteer detail and add-or-update volunteer requests back in line so the module builds again.

The view model has three functions, getReportDetail, getVolunteerDetail and the add-or-update volunteer call, and each one calls the inherited request helper. Each passes its suspending network call as a named argument called request, with success and the other callbacks after it. The helper's lambda parameter is probably named block now, so those named arguments no longer resolve. Named arguments are the right way to keep here, because they keep the call sites readable and protect against getting the lambdas in the wrong order. I would rather rename the argument than switch to positional lambdas.

The lambda bodies stay exactly as they are. That includes building the params map that leaves out volunteerId when it is null. Other view models that call request with the old name probably need the same rename, and that still needs a look. A successful compile shows the fix is right. A test should confirm that a null volunteerId still leaves that key out of the params map.